DString.change with an occurrence range is broken. It rejects any range whose end index is larger than its start, and even a valid range would not replace the later occurrences. Calls like change(s, "%a%", "Q", 1, 2) should replace the second and third occurrences. Only an end index below the start should be rejected.

The range overload of change checks b > a and throws "Ending index exceeds starting index." That is backwards. Any real range with b above a is refused, and only b == a, or a reversed range that makes the loop run zero times, gets through. The loop has a second problem. After skipping a occurrences and locating the first match, it appends repstr b - a + 1 times in one place. It never looks for the next occurrence or copies the text between matches. So once the guard is flipped, the output would repeat the replacement instead of replacing the matches.

I'll change the check to b < a and reword the message to "Starting index exceeds ending index." On each pass after the first, the loop will search with indexOf from i_end. It will copy the text from i_end up to the new match, then advance i_end past that match. If no further occurrence exists, the loop breaks, so ranges that run past the last match replace only what is there. I think breaking is better than throwing here, because it matches the existing behaviour of returning cstr unchanged when there are fewer than a + 1 occurrences. I still need to confirm that the code after the loop appends the tail from i_end; it probably does. The javadoc should describe the inclusive range a to b.

Tests should cover two cases. First, "x%a%y%a%z%a%" with range 1 to 2 gives "x%a%yQzQ". Second, a range of 1 to 0 throws IllegalArgumentException.